The value-to-colour code in the inductor colour code screen is hard to follow. The digit-extraction block uses names like lineLengthAsNum, lineLengthString and a misspelt stringLenth, which say nothing about inductance digits. The radio-group callbacks name the checked id "radioButton" or "i". Two comments in onClick have "encode" and "decode" the wrong way round. The output label also wraps an existing String in String.valueOf for no reason. I want the names and comments to describe what the code does, so the next person can read it. Behaviour must not change.

Today the encode path in the calculate logic takes the entered text and strips the decimal point. It parses the result as a Double and multiplies it by unitMultiplier. It then formats that number with longFormat and indexes the resulting characters to fill firstDigit, secondDigit and thirdDigit. The surrounding comments already explain this well: the string holds the significant digits followed by zeros, so "4.7" with mH gives 47000. But the variables are called lineLengthAsNum, lineLengthString and stringLenth. These names look copied from an unrelated calculator, and one is misspelt. A reader has to work past the names to see what the code does, which is why the block is hard to read.

I'll rename the values to match what they hold. scaledDigits is the Double after scaling. digitText is its formatted text. digitCount is that text's length, which the 0, 1, 2 and >= 3 branches test. The branch logic and the charAt positions stay the same. I'll also update the comment that mentions lineLengthAsNum, so it doesn't point at a name that no longer exists. I'm not tempted to restructure the branches, for example into a loop padding with "0". This task is about readability with unchanged behaviour, and a rewrite would need its own review.

The outputLabel line calls String.valueOf on valueInput.getText().toString(), which is already a String. I can drop the wrapper and concatenate directly. The text is identical, so the label "4.7 mH" still appears as typed plus the unit.

The three onCheckedChanged implementations name their int parameter radioButton or i. Android's documentation calls it checkedId, and it is a resource id, not a button. Renaming the parameter is local. The switch in the fragment's own listener and the if checks in bandGroup135Listener and bandGroup24Listener just use the new name. The -1 guard for a cleared group is kept as is. That guard skips the callback that a clear of this group produces, so it must stay exactly `checkedId != -1`. Each listener detaches the other group's listener before the clear and reattaches it after. That code is untouched.

In onClick, the first block is guarded by useDeviceKeyboard && radioVtoC.isChecked(), which is value-to-colour, or encoding. The second block is guarded by radioCtoV.isChecked(), which is colour-to-value, or decoding. Their comments say the opposite, so I'll swap the words. The later comment in the second block already calls it colour-pick mode, which fits decode.

Since nothing functional changes, a test should pin down unchanged output. "4.7" with mH should still give digits 4, 7, 0. "0.33" with µH should give 3, 3 then 0. "5" with µH should pad to 5, 0, 0. "1" with H should take 1, 0, 0 and ignore the rest. The label text should match the typed value plus unit and tolerance. Switching bands should still leave only one band checked across both groups. I'll also search the project for any other reference to the old local names. Since they are locals and parameters, I expect none, but it's quick to confirm.